In ChannelManageActivity, the loops that copy the app's "more" and "my" channel lists into the activity's own lists first store each item in a throwaway local variable. This adds noise without adding meaning. The loops should pass the item straight in, with the same behaviour and order.

Both loops in ChannelManageActivity walk TApplication.getinstance().more_channelitem_list and my_channelitem_list backwards, from size() - 1 down to 0. Each step fetches the item into a local ChannelItem named cItem1 and then calls addFirst on more_channels_list or my_channels_list. The local is used once and tells the reader nothing. The same pattern shows up elsewhere in the codebase, such as a value assigned to a variable only to be returned or passed on right away. I'm tidying those spots too.

I'm inlining the get(i) call into addFirst and leaving the loop bounds and the backwards walk alone. That backwards walk is what keeps the app's order when the items go in front of the placeholder, and the existing comment explains it, so it stays. I could rewrite this with a reverse iterator or addAll, but that would change more than the cleanup needs. The item reaches the list at the same point with the same order, so nothing else has to change. A test can check that [A, B] still ends up as [A, B, placeholder] for both lists.